The voice playback manager class name probably collides with a class of the same name elsewhere in the project. The class needs a distinct name so every module builds and resolves the right singleton. Callers should reach it by its new name, VoicePlayManager4.

The class wraps QjVoicePlayService and QjVoicePlayDetailService, both looked up lazily through ServiceRouter. It exposes a companion-object singleton: a nullable instanceHolder, a private ensureInstance getter that creates the object when it is missing, and a synchronized instance property. The name VoicePlayManager probably clashes with another class that is visible from the same code. I can't move it into another package without knowing what imports it, so renaming it to VoicePlayManager4 is the least disruptive fix. The singleton logic stays as it is.

The rename has to reach every reference inside the class: the holder type, the ensureInstance return type and constructor call, and the instance type. Every caller that uses VoicePlayManager.instance in other files needs updating too, and I still need to check which callers mean this class and which mean the other one. A test should confirm that VoicePlayManager4.instance returns the same object on repeated calls and that the project compiles with no ambiguous references.